The parcel creator that builds zzns from two string fields calls SafeParcelReader through one-letter methods (z, f, y, k). A reader cannot tell what each call does, which makes the parsing hard to review and maintain. It should read as clearly as the other creators do.

Right now createFromParcel calls SafeParcelReader.z to get the end position. It then loops over headers and takes the field id from the low 16 bits. Ids 1 and 2 go through f to read strings, any other id goes through y, and after the loop k checks that reading stopped at end. The logic is fine. The problem is that z, f, y and k say nothing about what they do. The other creators, such as ActionCodeSettingsCreator, are moving to validateObjectHeader, createString, skipUnknownField and ensureAtEnd, so this one should use the same names.

I'm keeping the control flow exactly as it is: the odd "fieldId != 2" branch ordering, null defaults, last value wins on repeated ids, and the zzns constructor order. Only the call names change, so the renames in SafeParcelReader itself have to line up, and any other callers of the old names still need a look. A test should write ids 1 and 2 plus an unknown id and check that both strings come out right. It should also check that a missing field stays null.